Deserializing a point of interest fails when the JSON has no "coordinates" key or has it set to null. Such entries should parse, with coordinates simply left empty, so that one incomplete marker from the server does not break the whole parse.

Right now PointOfInterestDeserializer reads "coordinates" before the uid check and immediately calls getAsJsonObject on the result of jsonObject.get. If the key is missing, get returns null and that call throws a NullPointerException. If the key is present as JSON null, getAsJsonObject on the JsonNull throws too. Either way the entire deserialization fails, even though the neighbouring fields like marker_icon_url and story_image are already read as raw JsonElements, which suggests they are checked for null before use.

I'll keep the read where it is and the JsonObject type, but check the element first: a missing key or a JsonNull both give a null coordinates reference. A value that is present but not an object should probably still throw, so I won't widen the check to that. Whatever code later reads coordinates needs a look to make sure it handles null. Tests should cover a missing key, a null key, and a valid object.